The view-pager adapter in the live module, and several screens that swap fragments, call the support-library fragment manager and transactions through short names like `ae`, `aj`, `a()`, `e()` and `h()`. These do not match the library's public API, so the code fails to build against the real support library. That blocks running the app, including under a Robolectric host. The adapter should use the standard fragment manager and transaction calls and keep its refresh-on-flag behaviour exactly as it is.

The adapter keeps a fragment manager in `fm` and a per-position `fragmentsUpdateFlag` array. When the flag for a position is set, it opens a transaction and removes the old fragment. It then adds the replacement from `fragmentList` into `container.getId()`, reusing the old fragment's tag, attaches it, commits, and clears the flag. The field, the constructor parameter and the transaction local are typed as `ae` and `aj`, which are unclear names. The calls are single letters, and `a` is overloaded: no-arg `fm.a()` begins a transaction, `ft.a(fragment)` removes, and `ft.a(id, fragment, tag)` adds. I map these to `FragmentManager`/`FragmentTransaction` with `beginTransaction`, `remove`, `add`, `attach` and `commit`, and I pick each overload by its arguments, not by its letter. I keep the call order the same, so the old tag is still reused and the flag is still reset after the commit.

The superclass `ah` keeps an unclear name too. It probably needs the same treatment, and I need to check what it resolves to before the build passes. The same renaming goes through every screen that does fragment transactions, including `FindFragment` and `RechargeRecordActivity`, where `b(...)` becomes `replace` and `h()` becomes `commit`. A test should drive the pager with an update flag set. It should check that the fragment at that position is the new list entry under the old tag, and that the flag reads false afterwards.